FetchCallback reaches through FetchManager into its owner and that owner's scheduler to store fetched user ids and to run the completion callback. It should depend only on FetchManager, so the fetch code stands alone and is easier to test. It should also log through the project's current logging class.

Today, when a user-id fetch succeeds, FetchCallback stores the ids through fetchManager.owner.storeFetched. When the last outstanding fetch ends, it schedules the completion callback through fetchManager.owner.scheduler. A failure under FailurePolicy.WARN logs a warning with Logger and also counts down. This ties the callback to whatever the owner is and to its scheduler field. FetchManager now keeps the fetched sets itself and runs tasks on its own Executor, through storeFetched and schedule. I route all three calls through those methods instead of adding more pass-throughs on the owner. The warning moves to Log2.logWarningAlways, matching the rest of the code.

The counting stays as it is. Each success decrements. A failure decrements only under WARN, so with another policy a failure leaves the count above zero and done never runs. Other users of owner.storeFetched or the scheduler probably need a look too.

A test should drive FetchManager.fetch with a fake NetworkClient and a direct Executor. It should check that getFetched returns each stored set and that done runs exactly once, only after the last response.